ItemClickHandler doesn't compile. Its kind 1 branch reads rbAI, rbNone, rbVoiceAssistance, rbNoiseControl and btnApply from GestureControlsBinding3, and that binding has none of them. Nothing constructs the handler with kind 1. The file needs to build again, and the other click kinds must behave exactly as they do now.

The when on action in ItemClickHandler has a branch for kind 1. That branch casts target to GestureControlsBinding3, takes five views off it and hands them with the payload callback to AiModeSelector.bindSelection. The binding doesn't declare those views, so the file can't compile. I believe no caller passes kind 1, but I still need to search every construction site to be sure. The other branches don't use the binding, including the dialog branch that runs the callback and then dismisses, and kind 2 with SoundsFragment. They are unaffected.

One option is to add the missing views to the layout. That would mean guessing at UI nobody asked for. Instead I'm moving the branch into a separate class that stays out of the build, so its intent isn't lost. The GestureControlsBinding3 and AiModeSelector imports go with it, because nothing else in this file uses them. Kind 1 will now match no branch, so a click with kind 1 does nothing, and that's acceptable only if the caller search confirms no one uses it. The build config also needs checking to make sure the new class is really excluded. A test should click kinds 2 and the dialog kind and check their effects are unchanged.